The wallet-card activation test opens the card screen the way the drawer's wallet entry would, not by the path a real member takes. It starts the card list directly, so it never checks that the main screen's drawer has a "Cafe card" entry or that tapping it opens the card list. The activation test should start from the main screen, find the "Cafe card" entry in the drawer on a Samsung phone, tap it, and continue on whatever screen that opens. A broken or missing drawer entry would then fail the test.

Today `aNewMemberActivatesTheWalletCardWithPhoneAndOtp` gets its screen from `openWallet()`. Per its doc comment, that helper opens the card screen as the drawer's wallet entry does and returns the card list's view. From there the test checks that the card name reads "Card: Cafe card" and that the inactive-card text is visible, then runs the phone and OTP flow. The drawer itself is never touched. If its config entries stopped showing, or the row's click stopped launching `CardListActivity`, this test would still pass. I want the test to go through the drawer for real.

The entry point is `MainScreenJobTest.startMain()`, which gives me a `MainActivity`. The comment I'm writing says the drawer's config entries show on Samsung phones, so I first set the manufacturer with `ShadowBuild.setManufacturer("samsung")`. The drawer list is the `recycler_view_drawer` inside `inc_menu`. Robolectric won't lay out a RecyclerView that has no real window size, so it creates no child rows. I measure and lay out the list by hand at 1080 wide with an AT_MOST height of 20000.

A config entry's items live in a nested grid, also with id `recycler_view_drawer`, inside each row. That grid has to be laid out on its own. The row's layout currently hides it until the screens issue is mended, so laying out the outer list never reaches its children. I lay out each row's inner grid too. Loading is probably async, so all of this runs inside `waitFor`, re-laying out on each poll until the entry shows up.

To find the entry, I walk the view tree recursively. A match is a `contentItemMenu` view whose `textViewItemMenu` text equals "Cafe card". I chose a tree walk over adapter positions because the entry can sit in either the outer list or an inner grid, and matching on visible text is what a user does. Non-ViewGroups end the recursion. If no entry ever appears, `waitFor` should fail the test instead of hanging; that is probably how it already behaves.

After `performClick()` on the row, I wait until `shadowOf(main).peekNextStartedActivity()` is non-null. Then I build `CardListActivity` from that exact started intent and assign the result to `controller`. That way any extras the drawer puts on the intent are the ones under test, and existing teardown that uses `controller` keeps working. The helper returns `controller.get().getFragment().getView()`, the same kind of view `openWallet()` returns, so the rest of the test body stays as it is. `openWallet()` itself stays for the other tests.

The test should pin down several things. On a Samsung device the drawer lists "Cafe card" among its entries. Tapping it starts an activity whose intent, fed to `CardListActivity`, shows "Card: Cafe card" with the inactive state. The existing activation assertions then hold on that screen. This needs imports for `ViewGroup`, `MainScreenJobTest`, `MainActivity` and `ShadowBuild`. I should check whether the manufacturer override leaks into other tests, though Robolectric probably resets shadows between tests.